In the Starline screen, the notification toggle is held in a local variable named `abc3`, which says nothing about what it controls. Anyone reading the code that restores and saves the Starline notification preference has to trace the view lookup to understand it. The variable should have a descriptive name so the code reads clearly, with no change in behavior.

Right now `ZENVETECStarline` gets the `SwitchMaterial` for `R.id.abcccc3` into a local called `abc3`. It sets the switch checked only when the stored `starlinenotification` value is non-empty and equals "1", and it does this before attaching the listener. The listener then handles every toggle, sending "1" or "0". The name `abc3` hides all of this, so I'm renaming the local to `starlineNotificationSwitch`. The Gali Desawar screen's matching switch gets a parallel name, `galiNotificationSwitch`, so both screens read the same way.

I'm keeping the layout id `abcccc3` as it is. Renaming it would mean editing the XML and every `findViewById` that uses it, possibly in other activities too, which is a wider change than this needs. Only the local variable changes. The declaration, the `setChecked` call and the `setOnCheckedChangeListener` call all have to be updated together. The order of restoring state before attaching the listener must stay intact, so restoring the saved state still sends nothing to the server. A compile check plus a manual toggle test should be enough to confirm behavior is unchanged.